The app has no single place for the subtitle display choices (Anh - Việt, Tiếng Anh, Tiếng Việt, hiding subtitles, and the versions with the pronunciation), for dp-to-pixel conversion, or for showing and hiding the soft keyboard. Screens such as the subtitle list and the translation editor need these. Without a shared source, the choice names, the numbered menu titles and keyboard handling can drift apart between screens.

Right now AppUtils holds connectivity and stream helpers and nothing about subtitle modes. The new SubtitleAdapter reads its mode as a bit set: bit 1 hides Vietnamese, bit 2 hides English, bit 4 adds the pronunciation. The ids therefore run 0 to 7, so I want one ordered table of the eight Vietnamese labels, indexed by that id, so label and behaviour match. Index 3 hides both lines, "Ẩn phụ đề". Index 7 hides both but adds pronunciation, "Phiên âm". I add languageName for the bare label and languageTitle for menu entries, which prefixes the 1-based number. Ids outside 0–7 will throw, which I accept since the id comes from the fixed menu. A test should check the table order against the bit meanings and check that languageTitle(0) reads "1. Anh - Việt".

I also add dpToPx over TypedValue.applyDimension and setKeyboardVisible, because callers probably toggle the keyboard around the translation EditTexts. A state of 1 force-shows the keyboard. Any other value hides it, but only when the context is an Activity with a focused view. Without a window token there is nothing to hide, so I skip it rather than crash. Call sites in the fragments that may still use DisplayUtils or their own keyboard code need a look so they use these helpers.